Daily field types are currently referred to by opaque numeric accessors such as getDoubleType5020 or getLongType1000. A reader can't tell from them which health metric each value records. The Samsung readers should refer to weight, body fat mass, body fat, steps, exercise calories and sleep fields by descriptive names. The mapping and the emitted values should stay exactly as they are.

Right now the weight reader builds three daily values per record from the same details and source. The first is the kilogram weight under getDoubleType5020. The second is the rounded body_fat_mass under getLongType5024. The third is the rounded body_fat under getLongType5025. Each name carries only a value kind and a number, so the meaning lives in someone's memory. The same pattern shows up in steps (getLongType1000), exercise calories (getLongType1011) and sleep duration, start and end (getLongType2001, getDateType2100, getDateType2101). I want accessors named for the metric, for example getWeight, getBodyFat and getSleepStart, and the call sites switched over.

This is a pure rename. Values, rounding, sources and ordering must not change. The numeric codes should probably stay inside the field-type definitions so that stored or sent data is untouched. Other users of the old accessors still need a look. A test should confirm that each new accessor resolves to the same field type as the old one. It should also confirm that the weight reader still emits weight, body fat mass and body fat in that order.